The request encoders for the device-capabilities, device-info, calibration, slope and temp-slope commands call their first 16-bit argument by different names (offset, slope, crr). In calibration, "slope" even misdescribes it. The names should be consistent and honest so callers are not misled about what the value means.

In ReadDeviceCapabilitiesPacket, encodeRequest takes an int called offset and writes it low byte first after the command code, dropping higher bits. The same pattern shows up in ReadDeviceInfoPacket as offset, in ReadCalibrationPacket as slope, and in SetSlopePacket and SetTempSlopePacket as crr. The slot means the same thing in every case. In SetSlopePacket and SetTempSlopePacket, crr sits next to a real slope argument, which is confusing. In ReadCalibrationPacket, slope suggests a grade value. The name offset also clashes with the local byte index, which the capabilities and info encoders probably call biOffset for exactly that reason. I'll rename the parameter to key everywhere and bring the javadoc and comments into line.

The encoded bytes don't change, so this is a pure rename. Java callers pass arguments by position, so no call sites should break. A test should pin that encodeRequest(0x1234) still yields the command code followed by 0x34 and 0x12, and that high bits are still truncated.